The indicator tab click handler has fallen out of step with the classes around it. The indicator popup, the chart fragment and the time-select handler now use new names for their lists, indicator strings, binding and chart view, but the click handler still reaches for the old ones. So it no longer builds. Please bring it back in line so that tapping a main indicator (MA, BOLL) or a sub indicator (MACD, KDJ, RSI, WR) in the popup still marks that entry as selected, records the choice on the chart fragment and redraws the chart as it did before.

Today `IndicatorTabClickListener` is built with an `IndicatorPopup`, an adapter and a `type`. On a long-click it picks one of the popup's two lists. If the tapped entry is not already selected, it clears the selection on every entry and then works with the tapped one. It then takes the popup's `listener`, casts it to the step listener class, goes through its `owner` to the time-select handler, and from there to the `TradeContractChartFragment`. It stores the chosen name on the fragment. For the main list, "MA" and "BOLL" switch the chart with `changeMainDrawType`. For the sub list, MACD, KDJ, RSI and WR map to `setChildDraw` indexes 0 to 3.

The problem is that every hop in that chain now has a different name. `IndicatorPopup` holds `mainList` and `subList` instead of `mainIndicators` and `childIndicators`. `TradeTimeSelectHandler` keeps a `fragment` field, typed as `TradeContractChartFragment`, where it used to keep `panel`. The fragment exposes `kLineBinding` with a `kLineChart` view rather than `binding.klineChartView`, and it stores the chosen names in `mainIndicator` and `subIndicator`. The handler class itself is `TradeTimeSelectHandler`, and the listener I cast to is `TradeStepListenerB`. I still need to confirm that its `owner` is typed as `TradeTimeSelectHandler`. The adapter type is `MultiTypeAdapter`, so the field and constructor parameter change to match, and so do the imports. The callers that build this listener probably pass that type already, but I still need to check them.

One trap to watch for: on the fragment, `mainIndicator` and `subIndicator` used to be the popup fields. Now they are the `String` fields, and the popups live in `selectTimePopup` and `indicatorPopup`. So assigning `time` to `mainIndicator` is correct now, where under the old names it would have been a type error. I keep the mapping of the tapped name onto the chart exactly as it is. The point is to rename, not to change behaviour. I also leave the cast-based path through the listener alone, because replacing it would mean changing `IndicatorSelectListener`, and that belongs in a separate piece of work. The `IndicatorPopup` javadoc and the comment in this class still name `HandlerTradeSetpB`. Those should get a look so they don't mislead the next reader.

The edge cases stay as they were. `position` must index into the chosen list, or `get` throws. The popup's listener must be the step-listener type, or the cast throws `ClassCastException`. If `listener` is null, the selection flags change but nothing reaches the fragment. An already-selected entry does nothing. A name outside the known set is still stored on the fragment, but the chart is not redrawn. The fragment's `kLineBinding` is only assigned in `initViews`, so this path assumes the views have been initialised.

Beyond this file, the popup, the fragment, the time-select handler and `KLineCallback` are being moved onto the same names together. The step-listener class and the adapter class need to line up with those names too. Any other reader of the old popup list names should be checked for the same drift.

A test should build a popup with a few entries in each list, wire a listener whose owner points at a fragment with a spy chart, and long-click through this class. It should pin that selecting MA sets `mainIndicator` to "MA" and calls `changeMainDrawType(Status.MA)`. It should pin that selecting KDJ sets `subIndicator` and calls `setChildDraw(1)`. It should pin that an unknown name is stored without a redraw. It should pin that re-tapping the selected entry changes nothing, and that only the tapped entry ends up selected.